Across the fragments that load academic data from the web service, fields are first set to a fresh empty object or list and then straight away reassigned to the service's result. This makes the code noisier and allocates objects for nothing. The loading code should assign the service results directly, without changing behaviour.

In cargarLista, periodoAcademico is set to a new PeriodoAcademico, and listaCalificaciones and listaMateriasPracticasRegistradas are set to new ArrayLists. Each is overwritten on the very next line by leerWebService.mostrarPeriodoActual(), consultarCalificaciones or consultarMateriasPracticasRegistradas. These are dead stores. If a service call throws, control jumps to the catch before the field's own assignment runs, so the throwaway object may stay in the field. I should check whether any catch handler or later code relies on that non-null placeholder. I probably only need to confirm that nothing reads these fields in between. Removing the placeholders is simpler than defensive null handling, which nothing here asks for.

The same pattern appears in several other fragments and async tasks: the exam schedule screens, registered subjects, online registration and grade lookup. I want to clean them all together so the code stays consistent. In two spots a trailing comment sits on a removed allocation; in the one where the remaining assignment lacks it, I move it onto that assignment. No test should see a difference. A quick check that each screen still loads its lists would be enough.